Every user-level test class in the app's Robolectric suite repeats the same boilerplate: runner annotation, a class-level server start, and a per-test clearing of app statics. New test classes must copy it, and it can drift. The setup should live in one place that test classes share.

Today UserSteps is a final class with a private constructor that only holds static step helpers such as prefs(). DrawerListsTest, NotesTest, SearchAndBibleTest and SettingsTest each static-import those helpers. Each also carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass method server() that calls StandInServer.start(), and a @Before method reset() that calls AppTestSupport.clearAppStatics(). The setup is identical in all four, so it belongs with the helpers rather than in every class.

I will turn UserSteps into an abstract base class. It gets the runner annotation, the static server() start and a @Before clearAppStatics(). The test classes extend it and drop their copies and the static import, since inherited statics resolve without one. JUnit runs superclass @BeforeClass and @Before methods first. A subclass method named server() would hide the base one, so the subclasses must not keep theirs. StandInServer.start() now runs once per subclass, as it already did; whether it tolerates repeated starts needs a look. If every test still passes, the shared setup is wired correctly.